When the link key is null or empty, CommandSender behaves differently depending on whether an error listener is set. With a listener it stops and reports error 108. Without one it carries on and tries to send. A missing link key should always stop the send, and the listener should be told only if one exists.

Right now the guard after the link key size is logged combines two conditions: an empty or null linkKey, and a non-null errorListener. Only when both hold does run() report 108 and return. If no listener is registered, execution falls through to the sending code with a null or empty key. That means callers get a different flow just because they registered a listener or didn't. It probably also sends a malformed command, or throws on the null key later on.

I want the early return to depend only on the key. I'll split the check. The outer condition tests linkKey, and the listener call is nested inside it behind its own null check. Either way nothing is sent, the state is untouched and the completion callback does not fire. A test should cover a null key and an empty key, each with and without a listener. In all four cases nothing is sent and completion is not signalled, and onError(108) fires only when a listener is present.